The image viewer keeps a field called `ImageCount`, but it doesn't hold a count. It holds the last valid index into the URL list, so five names give 4 and an empty list gives -1. The comment next to the assignment has to warn readers about this, and anyone reading the swipe handlers or the previous/next button handlers could easily read it as a size and introduce an off-by-one error. The name should say what the value really is, so the wrap-around paging logic reads correctly. Paging behaviour must stay exactly as it is.

Right now, after the SAX parser fills `urllist`, the code stores `urllist.size() - 1` in `ImageCount`. That field is then compared against or assigned to `currentImg` in four places. The left fling and the next button wrap to 0 when `currentImg == ImageCount`. The right fling and the previous button wrap to `ImageCount` when `currentImg == 0`. All of these uses treat the value as an index, which is correct. Only the name is wrong, and the comment at the assignment exists to explain that mismatch. The name also breaks Java naming convention with its capital first letter.

I'll rename the field to `lastImageIndex` and update every read and write of it. I'm keeping the field and the value it holds rather than storing the real size and subtracting one at each comparison. Storing the size would put arithmetic into four places and make it easier for one of them to drift. Reading `urllist.size()` directly would also depend on `urllist` being non-null at every call site, and the field only gets set once parsing finishes. Renaming changes no behaviour. The comparisons, the wrap targets and the `urllist.get(currentImg)` lookups stay as they are. The warning in the assignment comment is no longer needed, but I'll keep the worked example that five names give 4 and an empty list gives -1. I'll also change the paging comments from "ImageCount 4" to "lastImageIndex 4".

The field is private, so no other class can refer to it, but I still need to find every use in this file so none are missed. The empty-list case stays the same: -1 is stored, and wrapping back from index 0 would set `currentImg` to -1. I'm not changing that here. Any test should confirm that paging is unchanged. With five entries, moving next from index 4 should go to 0, and moving previous from index 0 should go to 4, for both swipes and buttons.